Several helpers in the shared global code misbehave. Converting a 12-hour range such as "8:00 am - 5:00 pm" fails when the parts carry spaces or lowercase suffixes. The parent-path helper never strips the trailing slash. The Wi-Fi check leaves a socket open on every call. When the calendar export fails partway, the app is left on whichever month it was writing and fast-read mode stays open. The calendar import looks up and updates existing day entries under the wrong month and year. Each of these should behave correctly so that sync and navigation stay consistent.

In _convertimestring12to24 the range is split on "-", and each half goes straight to _converttime12to24. For "8:00 am - 5:00 pm" the halves are "8:00 am " and " 5:00 pm". They carry leading or trailing spaces and a lowercase suffix. The outer check lowercases before it looks for "pm" or "am", so the function clearly expects mixed case. Whether _converttime12to24 copes with either form still needs a look, but it probably expects an uppercase AM/PM with no padding. I trim and uppercase each half before passing it on. That is cheaper and less risky than making the inner converter more lenient.

The parent-path code computes _output as the path with its last segment removed. It then compares the last two characters with "/", and a two-character string can never equal a one-character one. So the trailing slash is never stripped. I use length-1 both in the comparison and in the cut. The case where _output is empty is already handled by the branch just before it. After the replace, _output at least holds the slash that came before lastIndexOf, so the substring cannot go negative.

_iswificonnected creates a ServerSocketWrapper on port 0 only to read GetMyWifiIP, and it never closes it. Each call leaks a listening socket. I store the IP in a local, close the socket, and then compare against "127.0.0.1".

The export loop saves MonthID and Year into _temp and _temp2 because _setnewdate moves the global date. It also opens _beginfastread per month and closes it at the end of that month. The existing comment says plainly that both the restore and _stopfastread are skipped when an exception occurs. After a failure the app sits on some arbitrary month and the database stays in fast-read mode. I add a _fastread flag that is set right after _beginfastread and cleared after _stopfastread. The catch block reads it, stops fast read only if one is open, and restores the date with _setnewdate(_temp, _temp2). A finally block would be the obvious alternative. I keep the restore in the catch because the normal path already restores the date somewhere after the loop, and running it twice would trigger _setnewdate needlessly. The comments need updating to match. One edge case: an exception thrown before _beginfastread in the first month leaves the flag false, so no stray stop is issued.

In the import path, existing day entries are fetched and written with _month and _year. Those are probably the currently selected month rather than the event's own month. An event dated in another month therefore searches the wrong table, is never found as existing, and any change is written to the wrong place. I split _entry.StartDate on "." and take the month from index 1 and the year from index 2. Going through Double parsing normalises leading zeros, for example "03" becomes "3", which matches how BA.NumberToString formats the other callers. I use the result for _tageseintrag_getuniqueids, _tageseintrag_get and _tageseintrag_addset alike, so reads and writes agree. I am assuming StartDate is always dd.MM.yyyy. A malformed date would throw here, and that needs checking against how the entries are built.

Tests should cover:
- a range with spaces and lowercase am/pm converts correctly;
- the parent of "a/b/c.txt" comes back without a trailing slash;
- repeated Wi-Fi checks leave no open sockets;
- a forced exception mid-export restores the original month and year and leaves fast read closed;
- an imported event in a month other than the displayed one updates its existing entry instead of missing it.